The matches screen's request code is hard to read and maintain. Its success and error callbacks and its request-parameter override go through short, unclear type and method names (such as `c.a.b.p.b_2`, `a`, `b` and `C`) instead of the standard Volley listener, error and parameter API. It should read like ordinary Volley code, consistent with the other screens being updated the same way. Loading matches must behave exactly as it does today.

Today the matches fragment posts to the `matches.get` method through our `JsonObjectRequest`. It passes an anonymous `c.a.b.p.b_2<JSONObject>` whose `a(JSONObject)` handles the reply and a `c.a.b.p.a_2` whose `b(c.a.b.u)` handles failure. It also overrides `C()` to supply `accountId` and the other parameters. None of these names say what they are, so I want the Volley types and methods instead: `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. That means importing `com.android.volley.Response` and `VolleyError`. The bodies stay as they are, including the `isAdded()`/`getActivity()` guards that drop late callbacks and the parameter map.

The same renaming is going on in `ChangePasswordFragment`, `DeactivateFragment`, `CallActivity`, `GuestsActivity` and `SendGiftActivity`, so it is probably a project-wide move. I still need to check that `JsonObjectRequest`'s constructor accepts the Volley listener types. I also need to confirm that `getParams` is really the method whose result gets sent. The `@Override` annotations help here: a wrong signature fails to compile rather than quietly dropping the parameters. A test should show three things. A successful reply still reaches the success path and ends loading. A failure still goes through the existing error handling. The posted body still carries `accountId` and the rest of the parameters.